The demo app walks through each supported network's ads so the SDK can be seen judging them, but Mintegral's own rewarded ads are missing. The SDK is gaining support for these ads, judged in the screen where they play, and there is no way to watch that happen from the app today. Add a Mintegral rewarded entry to the walkthrough. A bad creative should have its screen closed and pay nothing. A clean creative should play and pay the reward once, only after a complete view. The game's own listener should still hear and log its callbacks.

The `Start` walkthrough registers each format through `watchEach`. Each entry gets a label, an `AdFormat`, a loader that builds the ad from a creative and returns it, and a show step. The LevelPlay rewarded entry shows the pattern for fullscreen ads. It calls the network's show and then `showAdActivity` with the network's own activity class, so the ad's screen actually comes up. Each rewarded network also has a small listener factory that logs through `say`, like the one behind "game's LevelPlay rewarded listener". Mintegral appears nowhere in this flow, so the new Mintegral rewarded handling has no demo path.

The SDK side maps `AdSdk.MINTEGRAL` with `AdFormat.REWARDED` to its own handler type. Its ad instance keeps the Mintegral handler object itself as the ad reference. So the object I give `AppHarbr.watchAd` should be the `MBRewardVideoHandler`, not some view. The creative only renders inside `MBRewardVideoActivity`, so the show step has to call `show()` and then bring up that activity through `showAdActivity`, the same way the LevelPlay entry does with `AdUnitActivity`.

Order inside the loader matters. I set the creative and the game's `RewardVideoListener` first, then call `watchAd`, then `load()`. The SDK probably wraps or observes the listener already on the handler, so watching has to happen after the listener is in place and before loading, or the load callbacks would go unseen. This matches the order the new test uses. `Start::blocked` serves as the block callback, like the other entries. The loader returns the handler so the show step can cast it back.

For the listener, most callbacks can be empty or just logged. `onAdClose` is the important one. When the SDK blocks an ad and closes its screen, the close should come with `isCompleteView()` false. So I bump the existing `REWARDS` counter only when `isCompleteView()` is true. That way a blocked ad never pays, and a clean one pays exactly once per close. The log line reports the reward amount and name from `RewardInfo`, or "no reward". This needs the Mintegral imports in `Start`. The factory mapping and the new handler live elsewhere, and `MintegralRewardedAd` is already wired up with its handler type.

The test should pin down both creatives. With the bad creative, the SDK itself finishes `MBRewardVideoActivity`, the blocked report names `BLOCK_LIST`, and the game hears "no reward". With the good creative, the screen is not closed by the SDK, the result reaches `VERIFIED`, and the game hears exactly loaded, shown, reward in that order. Nothing should be duplicated or dropped by the SDK's interception.